RowPropertyHolder builds the reference for its delegated "row" property with a project-local property reference type. The accessibility checks elsewhere are moving to test against Kotlin's own mutable property abstraction. This holder should describe "row" with the standard Kotlin mutable property reference so it keeps working with those checks and with the rest of the codebase.

The static initializer creates a MutablePropertyRef for "row" with signature "getRow()I" and flag 0. It wraps it through ReflectionSupport.factory.mutableProperty and stores it as the single entry of delegatedProperties, the entry setRow and getRow pass to the RowPropertyDelegate. The helpers in ButtonKt that open getters and setters are switching from instanceof MutablePropertyRef to KMutableProperty and call getSetter(). A reference that stays on the local type would no longer match that branch unless that type also implements KMutableProperty, which I still need to check. So I construct kotlin.jvm.internal.MutablePropertyReference1Impl with the same class, name, signature and flag, and import it.

Only the construction of the reference changes. The factory call, the array type and the delegate wiring stay as they are. PageRowHolder, EventResultSummaryPresenter and ItemProperties get the same swap. A test should check that delegatedProperties[0] reports the name "row" and is seen as a KMutableProperty, and that setRow followed by getRow round-trips through the delegate.